When the SMPP connection closes partway through a response body, the body read quietly ends early and returns fewer bytes than the header's command length. The result is a truncated message that looks complete. A short read should fail with a clear error instead.

Right now the body-reading loop in readResp reads chunks until it has resLen bytes. If in.read returns -1 it just breaks, so the returned array can be shorter than resLen. mergeMsg then sizes the merged message from body.length and not from the header's command length. Its comment even notes that the two can differ. Downstream parsing therefore gets a message whose header claims one length while the buffer holds less, and nothing reports it. The fix is to throw an IOException when end of stream arrives before resLen bytes. The message should state the expected count and how many bytes actually came in, so the failure is visible where it happens. I don't want to pad the body or leave callers to compare lengths. Callers that catch IOException probably already treat it as a broken connection, but that still needs a check.

With the short case ruled out, mergeMsg's sizing stays the same. Only its comment changes to say the body length now matches the command length. A test should feed a stream that closes after some but not all body bytes and expect the IOException. A second test should check that a complete body still merges to HEADER_LEN plus resLen bytes.